Code in the ad layer gets the Application object from several overlapping helpers, AppEnv in some places and UserAppHelper in others. Dp conversion is split the same way between CommonUtil and DisplayUtil. The code should use one application-context accessor everywhere, so there is one place to reason about it and the redundant helpers can be dropped.

In NatGameAdContainer the application reference comes from AppEnv.getApplication(). It is used only to compute the 130dp pixel value that goes into the imageContainerSize log line. Elsewhere in the codebase the same lookup goes through UserAppHelper.getApplication(). Related files also mix CommonUtil.dpToPx with DisplayUtil.dpToPx. This class already uses DisplayUtil, so only the application accessor needs to move. I swap the import from app.util.AppEnv to app.util.UserAppHelper and call UserAppHelper.getApplication() in the log statement. The layout math is untouched.

The other call sites move at the same time: ServerTimeHelper, FirebaseProviderImp, AdsShowManager, and the CommonUtil-to-DisplayUtil switch in AdsUtil, BaseAdAdapter, DAUAdzManager and the Mintegral adapters. Once they do, AppEnv probably has no remaining users, but I should search before deleting it. Nothing here should change behaviour, provided both accessors return the same Application. That equivalence still needs a look, and it is what a test should pin down.